The waypoint/bottom-address screen has several fragile paths around deleting a POI and loading addresses. Deleting throws a NullPointerException when the POI has no base info. A null delete response throws a NullPointerException instead of showing the delete-error toast. A null response for the home/company backup request leaves the loading dialog spinning with no feedback. The common-address callback updates the view even after the fragment is detached. Each of these should fail gracefully and leave the UI consistent.

In the delete flow, the code checks `BlockUtils.INSTANCE.isChannelType(poi.base_info.type)` to decide whether to show the loading dialog, so a null `base_info` throws before the request is even sent. When `base_info` is missing I cannot tell whether the POI is a channel type, so I treat it as a normal POI and show the dialog. That is harmless because `dismissProgressDialog` is already called in both callbacks either way. The delete result handler reads `result.errno` directly. A null result should count as a failure: it shows `rec_delete_error_msg` and leaves the page data untouched, which is what any non-zero errno already does.

In the home/company callback, a null result currently returns before the dialog is dismissed, so the spinner stays up. I'll dismiss the dialog and show `backup_server_home_company_fail`, the failure message this flow uses. The existing comment needs updating to match. The `getCommonAddress` success callback has no detach guard, while the other callbacks check `view.isFragmentDetached()` first. I'll add the same early return so `updateCommonAddress` never reaches a dead fragment. Tests should cover: delete with null `base_info` (no crash, dialog shown); delete returning null (error toast, no removal); home/company returning null (dialog dismissed, toast shown); and a common-address success after detach (no view update).